The collection helper class in package qo has the unclear name s_2. Every call site, such as the ribbon check in VisibleRangeCollector, reads like noise. Give it a name that says it holds Iterable and list functions so callers are easier to read and maintain.

VisibleRangeCollector looks only at the first item of an AudioRibbon. It calls qo.s_2.b2 on ribbon.audioItems, which probably returns the first element or null. If that element carries trackingEventInfo, the code calls qo.s_2.a2, which probably returns the first element and fails on an empty list, and reads moduleView from it. The logic is fine, but s_2 says nothing about its job. Nearby helpers have the same problem, for example r_2, which appears next to s_2 in ResolveStationSuspend. I am renaming the class to IterableFunctions and r_2 to MutableCollectionFunctions, and leaving the method names b2, a2 and the rest alone. That keeps this a pure rename with no change in behaviour.

Every reference has to move together, or the build breaks. That includes qualified uses in Java and the Java and Kotlin import qo.s_2 lines, across StationListItemContent, MainTabsNavigator, ConfigRepository, SwitchCoroutine, EventDispatcher and the other callers. A full-project search for s_2 should come back empty afterwards. No new tests are needed: the existing build and tests should still pass, with moduleView null for an empty ribbon or an untracked first item.